The sport header fragment (the one showing kcal, steps, time and distance) binds its views with ButterKnife when the view is created, but it never releases them. When the fragment's view is torn down while the fragment itself stays alive, such as on the back stack or in a pager, it keeps references to dead views and to the last sport data. That leaks memory. The view bindings and cached data should be released together with the view.

Right now `onViewCreated` calls `ButterKnife.bind(this, view)` and throws away the result. The fields `mKcal`, `mStep`, `mTime`, `mDistance` and the rest therefore keep pointing at the old view hierarchy after the view is destroyed. A fragment can outlive its view, so those TextViews, and through them the whole layout and context, stay reachable. The `data` field holding the `SportDataVO` also hangs on past the view's lifetime. I'll keep the `Unbinder` that `bind` returns in a field. Then I'll override `onDestroyView` to call `super`, then `unbinder.unbind()`, then set `data` to null. That is the usual ButterKnife pattern for fragments. Clearing the fields by hand would be the other way, but it is brittle and skips the listeners set up by `@OnClick`.

The bind must stay ahead of the font setup, as the existing comment says. One edge case is any later code that touches the bound fields or `data` after the view is gone, such as an async update. Those callers probably need a null check, which I still need to look at. Because `onDestroyView` only runs after `onViewCreated`, `unbinder` should be non-null there. A test should recreate the view and check that the views are rebound and the data is cleared.